In the window-creation code of Mp33p05_22, the local holding the newly built frame is called `f`. A one-letter name does not say which instance it is, and the close handler has to tell this frame's connection apart from the running instance's. The variable should get a descriptive name, consistent with the sibling frame classes. Behaviour must not change.

Right now the code builds a second Mp33p05_22 from args, p_selektirani, jt and parent, and stores it in a final local `f`. It then assigns that to `frame` and attaches a WindowAdapter. In windowClosed the adapter closes `con`, which belongs to the instance that ran main_1, and `f.con`, which is the connection opened by the dialog's own constructor. With two instances and two `con` fields in play, the name `f` gives no clue which one `f.con` means. I'll rename it to `shown`, since that is the frame that actually appears. I'm renaming rather than restructuring because the related frame classes are getting the same name for the same pattern.

This is a rename only. The local has to stay final or effectively final because the anonymous listener captures it. The closes and the exception handling stay as they are, and I have to update every use inside the listener. No test should notice a difference. Closing the window should still close both connections, and an exception should still be printed and swallowed.